The ad layer has several classes that differ only by a trailing number: two config callbacks, a second manager, and a second config-result callback. Nothing in their names says what each does, so readers must open the code to learn which callback handles banners, which handles a generic ad type, and which object holds the per-config state. Tests are hard to follow for the same reason. I want these classes to have descriptive names that match their roles. Behaviour and tests must stay exactly as they are, so that only readability improves.

Today the config answers go through a few `Gs.ConfigCallback` implementations with numbered names. `AdConfigCallback2` takes an `AdManager2`, a callback, an id, an activity and a container. It reads the config and updates `adController.enabled`. Then it takes `nativeLoader.nextSource()` and loads that source by its type into the container. It can load a banner, a native card, an interstitial keep task or a reward. If the switch is off or no source exists, it calls `destroyBanner()` and reports code 3. `ConfigResultCallback2` also works on an `AdManager2`, but it picks the source loader from the ad type it is given. `AdConfigCallback3` works on an `AdManager` and its `defaultCache`, and it serves banner and splash. `AdManager2` holds the loaders, `bannerView`, `pendingEvents` and `enabled`, plus static helpers such as `notifyCallback`, `getConfigValue`, `TAG` and `configKey`.

The problem is naming alone. The numbers say nothing about roles, and `AdManager2` is easy to confuse with `AdManager`, even though it mostly carries config-driven state and loaders. I am renaming each class after what it does. `AdConfigCallback2` becomes `BannerConfigCallback`, and `ConfigResultCallback2` becomes `AdTypeConfigCallback`. `AdConfigCallback3` becomes `DefaultAdConfigCallback`, since it works from the default cache. `AdManager2` becomes `AdConfigState`. I also add a short doc comment on the two moved callbacks that states their role in one sentence.

I considered a gentler path: keep the old classes as thin deprecated subclasses or aliases and point them at the new ones. These are internal classes, though, and keeping both names would preserve the confusion I want to remove. I also rejected merging the callbacks into one. Their inputs differ: one takes a container, two take a type string, and one uses an `AdManager`. Their loader choice differs too, so a merge would change behaviour and not just names. A plain rename with every reference updated is the smallest change that achieves the goal.

Renaming a class in Java means moving its file. Every static call also has to change, such as `AdManager2.notifyCallback(...)`, `AdManager2.getConfigValue(...)`, `AdManager2.TAG`, `AdManager2.configKey` and `AdManager2.getInstance()`. So do every field, parameter type and import. The callers that build these callbacks need the same treatment, and so do both test classes. This file builds `AdManager2`, `AdConfigCallback2`, `AdConfigCallback3` and `ConfigResultCallback2` directly, and the other test's malformed-config test builds an array of handlers. Classes that keep their names, such as `AdRouteConfigCallback`, `AdSourceCache`, `InterstitialAdHolder` and `EventRecordTask`, stay as they are, apart from where they hold references to the renamed types. I still need to search for any place that names these classes by string, such as keep rules or reflection. Those would not fail at compile time, and I would otherwise miss them.

Bodies, constructor signatures and argument order stay the same. That includes the unused string argument in the type callback's constructor. It keeps the change purely mechanical and easy to review.

The tests should pin down that nothing moved except names, so their assertions stay untouched. The interstitial keep task still reports `[1]`, and the banner on the activity still reports `[1]` and is attached to the window. The native ad still reports `[1]`, and splash still reports `[1, 2]` and leaves the decor child count as it was. Switching the banner config off still yields `[1, 2, 3]` and leaves `bannerView` null. A second state object built in the event test still keeps its `pendingEvents` non-empty. In the other test, feeding "not json" to each handler and an empty config to `ConfigResultCallback` still yields five code-3 reports. Only the constructor and type names in these tests change.